The chapter-selection screen is full of Kotlin compiler noise: non-null assertions on values that are already non-null, a redundant toString on strings, an explicit Runnable wrapper around a lambda, and sort comparator parameters with meaningless names. Several other activities have the same warnings. We want this screen, and the sibling screens, to build without these redundancy warnings and to read more clearly. Behaviour stays exactly the same.

Right now the submit handler sorts selectedIdList with a comparator whose parameters are called p0 and p1, and it forces p1!!. That assertion does nothing useful, and the names say nothing. The error callback calls JSONObject(error!!), yet error is probably already a non-null String there. The other activities declare onError with error: String, so I should check that this callback matches. In the result code, ids and names come from TextUtils.join, which already returns a String, so calling toString on them is a no-op. The delayed load-more post wraps its block in Runnable {} explicitly, when Kotlin's SAM conversion accepts a bare lambda. Each of these is a redundancy warning, not a bug.

I rename the parameters to first and second and drop the assertion. I remove the !!, the toString calls and the Runnable wrapper. I leave the comment about ids being sorted while names keep tap order alone on purpose. Changing that ordering would change behaviour and does not belong in this cleanup. The same sweep covers NotificationActivity, PastPapersWithMsActivity, PlanActivity, ChapterActivity and the question-list activities, for example the Serializable casts and the data!! uses. Since nothing functional moves, there is no new test to write. A quick check that the project compiles cleanly and that selection still returns the same extras is enough.